LinearFocusTraversalPolicy still casts every element it reads from its component list back to Component, even though the list already hands out Components. The casts are noise that compiler and IDE warnings flag as redundant, and they make the traversal methods harder to read. The traversal code should read cleanly without the casts, while focus order and wrap-around behaviour stay exactly as they are.

The four traversal lookups, after, before, first and last, each walk the `components` list by index and assign `(Component) components.get(i)` to `candidate` before testing it with `accept`. That cast only makes sense if the list is raw. The field is probably declared with a Component element type, so `get` already returns Component and the cast does nothing. The same cleanup is going on in other places, for example around `PoseidonRuntime.getRuntime().getService(...)`, so this is part of removing casts that generics have made redundant.

I'll drop the cast in each of the four loops and leave the loops alone: same bounds, same `accept` checks, same fallbacks to `getFirstComponent` and `getLastComponent`. This is purely a compile-time change, so nothing behaves differently at runtime. If the field or a setter still accepted a raw list, removing the casts would break compilation, so I still need to check the declaration and anything that assigns it. A test only needs to confirm that forward and backward traversal, with wrap-around and rejected entries, returns the same components as it does now.